Two progress tests in OrderTest each build the same scene by hand. They sign up a customer, create a business, get it chosen and paid, switch to the business, open the schedule screen and dig out its first progress page. They also write JPEG files with the same lines of image code. The copies have already drifted: one opens the screen one way and the other a different way. I want one shared setup for both tests so the scene is built the same way every time, and new progress tests stay short.

Right now aBusinessSubmitsProgressOfTheProjectInHand and oneTapUploadsBothPhotosOfTheProgressAndATapWithoutPhotosDoesNotCrash each start with roughly ten lines of setup. Both call server.signUp for the customer and business(...) for the shop. Both call chosen(customer, shopMobile, shop, projectName, paid = true), then asUser(shop). Then they start ScheduleActivity with a "project_id" extra and search supportFragmentManager.fragments for the ScheduleFragment whose "type" argument is "1". Apart from how they open the screen, only the phone numbers, shop name and project name differ. The photo code is duplicated too: a temp file from createTempFile, then ImageIO.write of a 40 by 40 RGB BufferedImage as "jpg". The first test writes one such file, the second writes two in a map.

The problem is drift, not a failing assertion. The first test builds the activity with Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf. The second goes through the screen(...) helper and idle(). Two routes to one page make it harder to tell whether a difference between the tests is intended. The next progress test would probably copy one of them at random.

I'll pull the scene into a private helper, progressPage. It takes the customer mobile, shop mobile, shop name and project name, and returns the project JsonObject paired with the progress page View. Both tests need the project, to filter project_speeds by project_id, and the page, to fill in explain, set the photos and click Btn_ok. So a Pair fits, and destructuring keeps each call to one line. For opening the screen I'll use the explicit buildActivity and looper-idle route from the first test. It is self-contained, and it is what the first test already depends on. I still need to check that the second test behaves the same under that route instead of screen(...), because I'm not sure the two are equivalent in every detail.

For photos I'll add a small jpg(name) helper that writes the image and returns the absolute path. I'm not extending progressPage with photo parameters, because the second test's point is to press submit first with no photos and add two only afterwards. Photo setup has to stay in the test body, and a standalone helper lets each test create files exactly where it uses them. In the second test the files are now written after the first no-photo tap instead of before. That should not matter, since they only sit on disk until they are assigned to BGASortableNinePhotoLayout.data. The single-photo test now uses arrayListOf(jpg("contract")), and the two-photo test uses arrayListOf(jpg("progress1"), jpg("progress2")), keeping the names they had.

Each test keeps its own mobiles (13912000023/24 and 13912000025/26) so the server store never mixes their accounts. The assertions stay exactly as they are: the idleUntil on a project_speeds row for the first test, and the "提交成功" toast plus the entry count check for the second. The same kind of extraction is happening for the review tests in the mall test class, so this fits the direction the suite is taking.

No new test is needed, since this is a behaviour-preserving refactor. The check is that both tests still pass. In particular, the second test still reaches the progress page through the new opening route, and its first tap with no photo still lands without a crash before the two-photo submission.